The Java activity and adapter classes look up shared services such as the Logger by calling the Koin library directly. We want these lookups to go through the project's own service-locator module, so the screens no longer depend on Koin's Java API. This also makes the DI backend easier to replace or stub.

MotionAreaController builds its logger field by calling KoinJavaComponent.get(Logger.class) and casting the result to Logger. This ties the class directly to org.koin.java. The same pattern appears in many other screens and adapters. MotionSettingsController, MicrophoneSettingsController, RotationSettingsController, SharingController, the camera list adapters and the layout classes all do it. I want a single in-house entry point, ServiceLocator.get from the locator package, to take over this role.

The simplest route is a one-for-one swap of the import and the call. It keeps the field declarations and the explicit cast exactly as they are, so the change stays mechanical and easy to review. I'm not moving these classes to constructor injection. That would touch every call site that creates them and is a bigger refactor than this calls for.

Timing is the edge case. The field is initialized when the instance is built, so the locator must already have a Logger registered before the activity is created. The static loggers in the adapters need it even earlier, when the class loads. A check should confirm that the screen starts and logs normally after the swap. I'll also search for any KoinJavaComponent imports that remain.